The prop trade list fragments (finished, arbitration, waiting-for-receipt, waiting-for-payment) override base-fragment hooks with opaque names like N, Q0 and u1, and keep their presenter in a field called d. These names do not match the descriptive lifecycle contract the shared fragment base is expected to offer: view creation, data initialisation with the saved-instance Bundle, component setup, and a named presenter field. As a result they are hard to read and are probably out of step with that base. The fragments should implement the standard hooks, with no change to behaviour.

Today the finished-trades fragment builds its presenter in u1 from appComponent.repositoryManager() and stores it in d. It inflates fragment_prop_trade_list in Q0, without attaching it to the container, and sets up density and the LinearLayoutManager in N. Everything else reaches the presenter through d: onResume, showTradeRetry, showTradeEmpty and the item-click path that reads presenter.b for the goodsno lookup. None of these names says what the hook is for. Neither the view hook nor the data hook receives the saved-instance Bundle, which the descriptive contract passes in.

I'll rename these in place. Q0 becomes initView(LayoutInflater, ViewGroup, Bundle), N becomes initData(Bundle), u1 becomes setupFragmentComponent(AppComponent), and d becomes mPresenter. The method bodies stay as they are. I could keep the old names and add forwarding overrides, but that leaves two names for each hook and makes @Override less meaningful. A straight rename keeps one entry point per lifecycle step, and the compiler will reject any override that no longer matches. I still need to check the base fragment to confirm these exact signatures and that mPresenter is the field it declares. android.os.Bundle has to be imported for the new parameters.

The ordering matters more than the Bundle, which none of these bodies uses. onResume calls mPresenter.requestTradeList(pageNumber, pageSize) directly. setupFragmentComponent therefore has to run before initData and onResume, just as u1 had to. The base class is what guarantees that, so I'm relying on its call order rather than changing anything here. The presenter's own member b and the helper b_2.c have unclear names as well. They belong to other classes and I'll leave them alone, so this stays a rename of the fragment's hooks only.

The sibling fragments need the same treatment at the same moment, or they won't compile against the same base. The arbitration fragment calls getArbitrations from onResume. The wait-receive fragment calls loadTradeList from its event subscriber and from onTradeStart and onTradeEnd, and its inner handler reaches handler.fragment.d.confirmReceive. The wait-pay fragment goes through d for payOrder and getPropTradeList. I'll also search the module for stray .d accesses, and for comments that still mention d, N or u1, since those would now be stale.

A test should pin down that behaviour is unchanged. initView should return the fragment_prop_trade_list layout unattached. onResume should trigger exactly one requestTradeList with the current pageNumber and pageSize. showTradeRetry should reload the list and post "cancelPropGoodsOrder" to fresh_red_prop and the cancel message to fresh_prop_wait_pay. showTradeEmpty should post the confirm messages to fresh_red_prop and fresh_prop_wait_rece. A mock presenter injected through setupFragmentComponent makes these checks simple.